Stopping record playback reports success even when the server rejects the request: any response, including an HTTP error or a non-success business code, triggers the success path. The success path should only run on a genuine success, and the user should otherwise see why it failed.

Right now the stop-play call in RecordPlayPresenter calls view.stopPlayRecordSuccess() inside onResponse for every response. The existing comment says so: the HTTP status and the "code" field are ignored, and only an exception skips it. So a 500, or a 200 whose body carries an error code, still tells the view that playback stopped. The server's success convention here is HTTP 200 with code 1000. I make the callback check response.isSucceed() and response.code() == 200 first, then read "code" from the JsonObject.

On code 1000 I call stopPlayRecordSuccess. On any other code I show the server's "message" through T.s. For a transport or HTTP failure I toast the status code, since there is probably no usable body then. This assumes the body always has "code" and "message". If either is missing, the lookup will probably throw, and that is worth a look. Tests should cover a 200 with 1000, a 200 with another code, and a non-200 response, and confirm the view callback fires only in the first case.